The passenger form's input handler cannot be handed to the checkout screen, which takes its callbacks as h6.c_2. Its foreign-national toggle also writes isForeigner, but the passenger DTO's field is isForeign. The form should plug in and toggle the passenger's foreign status.

PassengerInputLambda currently implements the plain Kotlin function type (Any?) -> Unit. The option and chip callbacks are typed as h6.c_2, and the option and chip click handlers call invoke on that type. So this handler does not fit the screen's callback slots, and every call site would need an adapter. I would rather have the class implement h6.c_2 directly than wrap it at each call site. I still need to check that its invoke member matches the method h6.c_2 declares, so that it actually overrides it.

Kind 0 copies the passenger with isForeigner. PassengerDto probably calls that field isForeign, so the copy has to use that name. Nothing else about kind 0 changes. It still casts the value to Boolean and throws on any other type, and it still replaces only the entry at index in a fresh list. Kinds 1 and 2 keep going through applyInput. A test should pin down that kind 0 with true sets isForeign on the passenger at index and leaves the others untouched. It should also check that a String for kinds 1 and 2 still updates the named fields.